The test helper that drives MainActivity and its web view still goes through the bridge by cryptic short names (h_2, S(), G()). Now that the activity extends the readable Capacitor base classes, the helper should use those same names. Then the tests compile against the real bridge API and can be read without guessing what each call does.

Page starts MainActivity and plays the page's role. It gets the web view through activity.S().G(), then casts the JavaScript interface found under h_2.INTERFACE to h_2 and calls postMessage with callbackId, pluginId, methodName and options. It reads the bridge's outgoing messages from ShadowLog under the tag h_2.TAG. MainActivity is moving from j_2 to BridgeActivity and now calls getBridge().getWebView(), so the old names in Page no longer line up with the activity's API. They probably won't compile either, once the n1 classes go. MainActivityTest is being switched to getBridge() at the same time.

The fix is a rename only. Page imports com.getcapacitor.Bridge, uses getBridge().getWebView(), and uses Bridge.INTERFACE and Bridge.TAG. I keep the message format, the callbackId counter and the read cursor into the logs as they are, so behavior doesn't change. Before relying on them, I still need to check that Bridge.INTERFACE and Bridge.TAG exist under those names and match what the bridge registers and logs. The existing tests that post a plugin call and read the messages should pass unchanged, and that is the check that matters here.